ApiResult parses API responses through a JSON mapper whose class and method names are opaque one-letter identifiers (af, a(), b()), so nobody can tell what the code does. It should use Gson's named API with the same parsing behaviour, so the response-handling code can be read and maintained.

Today ApiResult gets the summaries list type by calling b() on a SummaryListTypeToken. It decodes resultData by building an af, calling a() on it to get a parser, then calling a(json, dataType). These names are unclear. In context they correspond to Gson's GsonBuilder, create(), fromJson and TypeToken.getType(). JsonUtils uses the same af pattern. I am switching both to the named Gson API at the same time so the codebase stays consistent. I am not adding a separate wrapper, because GsonBuilder already is the readable form.

Behaviour should not change. getString still throws when resultData is absent, the existing catch still logs it, and data stays null. The needed changes here are the import and the method names. SummaryListTypeToken probably has to extend a TypeToken that exposes getType(), and that needs a look. A test should pin down that a resultData payload decodes to the expected dataType, and that a missing resultData leaves data null.